After a card deposit is paid, the card deposit test only checks the balance header after the player leaves for "Go to sports". Issue 38 asks that the header show the raised balance on the success screen itself and again after "Back to funds", so a stale header there gets caught.

Right now, once the second deposit is paid, the test checks the "Deposit successfull" screen. It then clicks "Go to sports" and only after that compares header() with "GBP 50.00". So a header that refreshes only on the way to the sports screen still passes, and a success screen showing the old balance goes unnoticed. Issue 38 is about the header following balance changes where the player actually is.

I drop the "Go to sports" click and check header() for "GBP 50.00" directly on the success screen. Then I click "Back to funds" and check it again. This matches what the web deposit and withdraw tests are being changed to, so the flows stay consistent. The rest of the test, from the profile-picture tap to the transactions list, still has to reach the user menu from the funds screen instead of from sports, and I need to confirm that tap works there. I also add a line to the class comment about issue 38.